The client management screen has no test for what happens when a consignor is entered. I want coverage for two things. A consignor whose name and ID match a party in an existing case should bring up the conflict-of-interest notice. An ID number that the check rejects should show an error and stop the user from moving on to the list. Reception staff depend on both checks, and they should not break silently.

The existing tests in this class cover the case report form, for example the "请选择委托人姓名" toast and the activity staying open. Nothing exercises the consignor row in ClientManagementActivity. That row's name, ID card and phone fields probably trigger a conflict lookup and an ID validation when the ID field loses focus. The row's own code still needs a look to confirm the trigger. I plan to reproduce the real interaction. I log in as reception, type the name "张明", focus the ID field, enter a 15-digit ID, then move focus to the phone field and fill it. I think calling setText alone would skip the focus-change path the screen relies on.

Both results are asynchronous, so I use waitFor in both places instead of asserting right away. The first wait is for a dialog whose decor view contains "可能存在利益冲突案件". The second is for the toast "姓名或身份证号有误". Then I click secondText and assert the "请输入正确的身份证" toast, and check that the activity is not finishing. That proves a refused ID blocks navigation. A single combined assertion would hide which check failed, so I keep them separate. The test assumes "张明" is seeded as a party in an existing case and that the ID is one the check rejects. That seed data should be verified. No production code changes.